FocusChangeEditText2 reads its XML attributes from the FocusChangeEditText styleable using bare numeric positions: 2 for the colour, 12 for editEnabled, 15 for the text colour, and so on. If anyone adds, removes or reorders attributes in that styleable, every read silently picks up the wrong value and nothing fails to compile. The sibling views that share the styleable have the same weakness. Each attribute read should stay tied to the attribute it means, whatever the styleable's order. Layouts that work today must behave exactly as before, with the same defaults when an attribute is absent.

Inside the attrs != null branch, initAttrs obtains a TypedArray for R.styleable.FocusChangeEditText and reads every field by a literal index. It reads 0 for digits, 1 for gravity, 2 for color, 3 for strokeWidth, 6 to 8 for the left, right and top padding, 9 for singleLine, 10 for lineSpacing, 11 for lineOffset, 12 for editEnabled, 13 for multiLine and 15 for textColor. An inline comment says these are attribute indices of that styleable, and the Javadoc says index 12 drives editEnabled. FocusChangeEditText's own Javadoc admits the danger: the numbers are positions in the styleable, so reordering its attributes remaps every read. The class offers no protection against that.

The fix is to use the index constants the resource compiler already generates for the styleable, such as R.styleable.FocusChangeEditText_color and FocusChangeEditText_editEnabled. Those constants follow the styleable when it changes, and a renamed or deleted attribute becomes a compile error rather than a wrong value. I could keep the literals and add louder comments, or define private constants in the class. Both still copy the layout by hand, so neither removes the risk. The generated constants are the single source of truth. Once the reads use them, the "attribute indices" comment is redundant, and the Javadoc should name the editEnabled attribute instead of index 12.

The main risk is picking the wrong name for an existing number. I still need to check each literal against the declare-styleable entry for FocusChangeEditText, confirming for example that 12 really is editEnabled and 15 really is textColor, so the switch is a pure rename. The defaults must not move. That means x8 top padding, x12 side padding, x17 lineOffset, x8 lineSpacing, true for editEnabled, and 0 as the "unset" value for textColor, which falls back to slate_grey. The else branch for null attrs stays as it is.

The same styleable is read by FocusChangeTextView2, which maps editEnabled onto showBackground and discards the lineOffset and multiLine reads, and by FocusChangeEditText, which also reads showLine at 14. Both should switch at the same time so no reader is left on the old numbering; FocusChangeEditText's warning Javadoc then no longer applies. UploadStatusView reads its own styleable the same way and should get the same treatment. Its cornerRadius and text-size reads both use position 5, and I should look closely at what that second read is meant to be rather than assume.

A test should inflate each view from a layout that sets every attribute to a distinctive value and assert that each field receives it. editEnabled, textColor, digits and gravity matter most, since a swapped index would otherwise be invisible. A second case with no custom attributes should confirm the defaults. Ideally a third case uses a styleable with its attributes reordered and shows the reads still land correctly.